The balance screen's title doesn't follow the mode it was opened in. Opened as the total-points view, it should say points, but it seems to keep the balance wording. Each mode passed by the caller should show its own title from the first frame.

In setupTitleBar, Yu_eActivity switches on the field classify and sets the title on a customTitleBar field. The sibling L_MyUserActivity notes that setupTitleBar runs before initView. So classify is probably still unset when the switch runs. If it is an int field defaulting to 0, case 0 always wins, and the points mode (case 2) never gets R.string.yu_e_points. Four of the other activities are moving from their own title-bar fields (mTitleBar, myTitleBar) to the titleBar passed in. So customTitleBar may also not be the bar that super.setupTitleBar just set up. I'd rather not rely on it.

I'll read "yueClassify" from the Intent right there, with -1 as the fallback, and call setCenterText on the titleBar parameter. That follows the pattern used in L_MyUserActivity. With -1, a missing extra matches no case, so no center text is set instead of a wrong one. I still need to check whether initView reads classify again under the same key, and whether every caller passes "yueClassify". A test should open the screen with 2 and check the points title, check the yue title for 0 and 1, and check that nothing crashes without the extra.